When the MQTT v3 client factory cannot connect to the broker within the configured connection timeout, it throws a MessagingClientException. The connect attempt it started keeps running, though, and may still succeed later. That leaves a connected client nobody holds and nobody will close. After a failed or timed-out connect, the abandoned client should not stay connected to the broker. The same applies to the v5 factory.

Right now the factory builds the Mqtt3Connect, calls client.connect(...), and blocks on the returned future with get() for configuration.getConnectionTimeout() milliseconds. Any exception, including a TimeoutException, is wrapped into a MessagingClientException and thrown. The timeout only stops our wait. It does not cancel the connect the client already started, so the broker can still send a ConnAck afterwards. At that point the client is connected, but the bean creation has failed and no reference to it survives. The leftover connection probably still counts against the broker and keeps the client's resources alive.

My fix is to keep the CompletableFuture<Mqtt3ConnAck> in a local variable before the try block. In the catch, I attach whenComplete that calls client.disconnect() once the future settles, whether it succeeds or fails. I'm not calling disconnect immediately because the connect may still be in flight, and disconnecting mid-handshake could race with it. Cancelling the future probably does not abort the underlying connect either. Waiting for it to settle avoids both issues. If the connect itself failed, the disconnect call is likely redundant, but I expect it to be harmless; that still needs a check. Mqtt5ClientFactory has the identical pattern and gets the same change. A test should run against a broker that is slow to accept connections and use a short timeout. It should then verify that the exception is thrown and that the client ends up disconnected once the late ConnAck arrives.